MessageBinding.inflate reads a shared binder mapper it never uses and binds through ViewDataBinding.U, whose name is unclear. The binding helpers should all bind the same readable way, without dead reads, so they are easier to follow and maintain.

Today MessageBinding.inflate loads androidx.databinding.e_2.a into a local DataBinderMapperImpl that nothing reads. It then calls ViewDataBinding.U with a null component, the given view and layout id 2131558581, and casts the result to MessageBinding. The mapper read is dead code, and U is an unclear name. Several sibling helpers, such as MusicItemBinding.bind, already call ViewDataBinding.bind with a null component, the view and their own layout id. So I will switch this helper to bind and drop both the mapper local and its import. The same cleanup goes into the other binding classes in the package.

One point still needs a look: whether reading e_2.a triggers static initialization that something depends on. The other helpers all do that read too, so they do not show whether anything depends on it. The null component, the layout id and the cast behaviour stay the same. A test should inflate a message view and check that a MessageBinding comes back, and that a view bound to a different type still throws ClassCastException.